The theme catalog code doesn't build. PreloadNextAdAction calls a logging helper and element accessor methods that no longer exist. The catalog state now exposes elements instead of items, and the updater compares whole objects where it needs names and ids. Make it compile and track selections correctly again.

In PreloadNextAdAction, when there is an element after the current position (elementsSize > position + 1), the code logs the next element through app.logging.log. It calls getElementKey() and getElementType() on that element. Both appear to be gone: the catalog elements now expose elementKey and elementType as properties, which is also how the new selectors read them. I'll switch to property access. For logging I'll alias Timber's Forest.d as log, so the call site keeps its shape and the existing message text stays the same apart from the accessors. The alternative is to rewrite every call to Timber.d, which is noisier for no gain.

The same rename affects other files. The column builder and item content must read state.elements instead of state.items. CatalogItemsUpdater has to map categories to categoryName.value and previews to previewId.value, so that the lists it compares against the stored selections are plain values and not model objects. A test should check that the preload still triggers only for a fake placeholder at position + 1, and never past the end of the list.